The Conversation class claims a nullable return and nullable payloads where the values can never be null. getItem claims it may return null, and typing-event listeners are typed to receive a possibly-null TypingEventData. This forces callers into needless null checks. Make these types non-null so callers get accurate guarantees.

Today getItem returns messageList[index] but is declared to return MessageSet?. Indexing a list either yields an element or throws, so the question mark only forces Kotlin callers, and probably the adapter, into pointless null handling. I drop it. That narrows the return type, which the override should allow provided the IndexedAdapter-style interface declares a compatible type, and that is worth a check. In the same way, onTypingEventHandler and setTypingEventListener take MNConsumer<TypingEventData?>. If the code that fires typing events always builds a real TypingEventData, the nullable parameter just leaks uncertainty to every listener.

Changing the listener's generic type breaks any caller that passes a consumer typed for the nullable form. I need to find every setTypingEventListener call site and update its lambda, and confirm that nothing invokes the handler with null. A test should pin down that getItem returns the stored MessageSet for a valid index, and that a registered typing listener receives the exact non-null event that was dispatched.